The CsGuid serializer's decode loop ends when decodeElementIndex returns a bare -1, and the comment describes it that way. That literal hides what the value means. The goal is for the loop to name the end-of-structure signal, so readers don't have to know the magic number.

Right now the deserialize loop calls c.decodeElementIndex(descriptor) and switches on the result. Index 0 reads the guid string and sets bit 0 of flags. A literal -1 clears the decoding flag. Any other index throws UnknownFieldException. The behaviour is fine; the problem is readability. The -1 is the decoder's "no more elements" sentinel, and CompositeDecoder exposes it as DECODE_DONE. Using the named constant makes the case say what it means, and it won't go stale if someone looks for where "done" is handled. The comment has to change too, so it refers to DECODE_DONE rather than -1.

Since the constant is a compile-time int, it works as a switch label, and the loop's behaviour stays identical. The CoordinateSerializer loop has the same -1 case, so it gets the same treatment. This fits a wider sweep of replacing magic numbers with named constants, such as Calendar fields, Log levels and Build version codes. No new test logic is needed. An existing round-trip decode of a CsGuid should still produce the same guid and stop cleanly, and an unexpected index should still throw.